Several handlers in NotificationActions use local variable names that say nothing about what they hold: tks, tid, t2, type3, editor1, context2, t and follow. This makes the push-setting and mark-as-read flows hard to follow and review. For example, it is not obvious that tks is a user id or that t2 is a site type. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the same preferences are written, the same server calls are made, and in the same order.

The "stop blog" branch reads the user id and forum id from a MelvodexForum. It sends a "blog_sub" push-setting update and caches a per-forum flag in "pushsetting_remote_cache". Then it reads the forum id a second time, along with the site type. Depending on whether the site type equals 3, it turns off the global forum or blog preference in the default shared preferences and writes a per-forum cache flag. Finally it sends a second update whose type is either "blog" or "all". In that block the user id is called tks, the forum id is fetched twice as fid and tid, the site type is t2, the chosen push type is type3, and the default-preferences editor is editor1. None of these names tells the reader what the value is. That is the whole problem here: a reviewer has to trace each getter to learn that t2 == 3 is a site-type test.

I plan a purely mechanical rename. tks becomes userId, tid becomes forumId, t2 becomes siteType, type3 becomes pushType, and editor1 becomes defaultEditor, which says where it writes. I keep fid as it is, even though it holds the same value as forumId. Merging the two, or dropping the second getId() call, would be a small behaviour-neutral cleanup. I leave it for now so the change stays a rename with no restructuring. The nearby editors named editor, e2 and e3 also stay unchanged, because their scope is a single line and they are clear enough. The stop-blog branch makes two PushSettingsUpdater calls, and I keep them as separate calls.

The two mark-as-read paths, one in the click handler and one near the end of the file, both copy context.getApplicationContext() into context2 and fall back to context if it is null. I rename both to appContext. That name states the intent, and using the same name keeps the two copies recognisably alike. I'm aware this logic is duplicated and could become a helper, but that is outside a naming pass. The existing comment about a null feed id being appended as-is still holds. I do not touch the URL building or the NotificationUpdateAction and NoOpAction callbacks.

In the follows_topic branch the Topic local is just t, so I rename it to topic. In the single-display-item blog branch, the SytariaDisplayItemBean is called follow, which is misleading because the branch opens a blog item and not a follow. displayItem fits better.

Each rename stays inside its block, so the main risk is shadowing or a collision. That needs a check. userId, forumId, siteType, pushType, appContext, topic and displayItem must not already be declared in the enclosing method or lambda. I also need to confirm that no field with the same name gets shadowed in a way that changes which value is read. The click handler already has variables called data and context in scope, so those are fine. A name like forumId is common, so I'll look for it specifically in the enclosing scope before settling on it. If any lambda or anonymous class captures one of these locals, it must remain effectively final. A rename doesn't change that, but the reassigned appContext was already not final and is only used directly, so that's fine.

There is no behaviour change to test beyond making sure it compiles. If tests exist for the stop-blog action, they should pin the following. For site type 3, the global "pushsetting_forum" preference and the per-forum forum cache flag are set to false and the second update uses "all". For any other site type, the blog flags are set to false and the second update uses "blog". The "blog_sub" update and its cache write happen first in both cases. The mark-read request should go to the same endpoint, with the feed id appended.